Several small faults in the middleware connector need fixing. The version check leaves its socket open, and a failed reply ends in a NullPointerException instead of a clear error. Sum columns in Excel export drop any value with a decimal part. Packet lengths go wrong when the server or function name has non-ASCII characters. Image uploads leak streams on failure and fail on a missing image server address. Group uploads send the whole path as the file name when it uses forward slashes. Each case should behave correctly or fail with a clear message.

Start with `isVersionUP`. It builds the request, calls `sendPacket`, and reads an 8-byte reply with `in.readFully`. If that read throws, the catch sets `resultBuf` to null, and the return line then dereferences `resultBuf[0]`, so the caller gets a NullPointerException. Whether it succeeds or fails, nothing ever closes `agent` or its streams. I'll put the work in a try/finally and close through the existing `close` helper, passing null for the output side. A version check is a single request, so it should probably close without the termination packet the other exchanges send. A failed read becomes an Exception with the same "Server로 부터 응답 수신 실패." message used elsewhere, and the reply test stays `resultBuf[0] == 0x0d`.

In the main request path, the result of `readPacketSize(dis)` goes straight into `buf[3] << 24`. If that helper can return null, which the null check I'm adding assumes, this crashes the same way. I'll guard it with the same exception.

The sum columns in the Excel export parse each value with `Long.parseLong`, and the empty catch leaves `c` at 0. So a value like "1234567.5" quietly becomes zero. I'll parse it as a `BigDecimal` from the trimmed value instead, which keeps the fraction and can't overflow. I could switch to `double`, but that adds rounding to money-like sums. Whatever formats `c` further down has to accept a `BigDecimal`, and I need to check that the `DecimalFormat` output keeps the fraction. Unparseable input should still end up as zero.

Packet sizing counts `regacy.length()` and `function.length()` in characters, while the id uses `getBytes().length`, and the writers presumably write bytes too. A Korean server or function name would undercount `tot`. Both should use byte lengths. `sendImageGroup` has the same issue: it writes `imagePath.length()` as the four digit bytes but then sends `imagePath.getBytes()`, so it should also count bytes.

`sendImage` and `sendImageGroup` call `imageServerIP.equals("")`, which throws if the IP was never set. I'll add a null check so the caller gets the "unknown image server info." message. Their cleanup runs only after a successful `readByte`, so any exception while writing or reading leaks the socket and the file stream. I'll move the body into try and the cleanup into finally. Because `fis` is opened partway through, it starts as null and is closed only if it was set. Close errors are swallowed as they are now. `sendImage` already looks for both kinds of separator, but `sendImageGroup` strips only up to the last backslash. I'll take the larger of the two `lastIndexOf` results, which also handles paths that mix both.

The tests should cover each of these against a loopback server. After the version reply, the server's next read should return -1, which proves the client closed. `sendImageGroup` with a temp file path should deliver only the bare file name, and on Unix that path uses forward slashes. A sum column holding "1234567.5" should come out as "1,234,567.5" in the generated Excel text. A test of a non-ASCII server name's packet length would be nice to have too.